Exception handling across the app sends caught exceptions to a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, which says nothing about what it does. Every catch site should report through one clearly named stack-trace printer, so the logging path is readable and consistent.

In OrgApi, two catch blocks build the JSON payload for the WB_UPLOAD_RES_API upload event. One fills dataObj for postCodePayload and the other fills obj for postCodeTextPayload, each putting "path" and "type". On a JSONException, each hands the exception to a_2.a(e), and the event is still posted afterwards. I replace those calls with ThrowableExtension.printStackTrace(e) from the desugar runtime, which says what it does. The call sites here are fully qualified, so I keep them fully qualified and no import changes in this file. Control flow stays the same: a failed put is still reported and the partial payload is still posted.

The same swap has to happen everywhere a_2 is used. Files that import a_2 need the import switched to ThrowableExtension as well as the call changed. I still need to check that the desugar runtime is on the compile classpath for every module that uses it. The build should compile with no remaining references to com.google.a.a.a.a.a.a_2. Any test should confirm that the upload events are still posted when JSON building throws.